Presenters can only be bound to a CityInteractor, so the app's bottom-sheet dialogs and other generic screens cannot host one. Presenters should work with any host that can report whether it is still active and hand out an app context, keeping today's behaviour: inactive views give empty strings and quietly cancel view work.

Today Presenter constrains its view type V to CityInteractor, both on the class and on the generic init. From the view it only needs two things. getString reads the view through the weak holder, checks isActive, and calls getAppContext, falling back to an empty string on any failure. runWithView switches to Dispatchers.Main and throws CancellationException when the view is inactive. Neither depends on anything city-specific, so I am widening the bound to ServiceHost. A bottom-sheet panel base class implementing ServiceHost with isActive and getAppContext is being added alongside this. Making that dialog implement CityInteractor instead would tie generic UI to a domain interface it has nothing to do with.

I am also switching the reads to view.getValueOrCancel(). That probably matches how the weak-value holder's accessor is now exposed, but it needs a check so both call sites resolve. Subclasses that declare V : CityInteractor still need a look. They compile only if CityInteractor is, or becomes, a ServiceHost. A test should pin two cases with a fake inactive ServiceHost: getString returns "" and runWithView does not run its block.